The charging screens still import HostContext from older framework packages, and the imports do not agree: some come from app.ui.kit.core.mvp.base.control, others from lib.frame.android.base.mvp.host.control. They also use the old hostControl and viewManager() accessors. These views and presenters should run on the shared sdk.client.lib.common MVP host and view base, so the whole feature uses one host abstraction.

ChargeMapSelectionView imports HostContext from app.ui.kit.core.mvp.base.control. In init it registers MainMapView through viewManager().add(MainMapView(hostControl)), and createPresenter passes hostControl into MapSelectPresenter. MapSelectPresenter, however, is moving to the HostContext in sdk.client.lib.common.mvp.base.host. The new BaseMvpView in sdk.client.lib.common.mvp.base.view keeps hostContext and exposes it through getHostContext. It also holds a per-view subViews list and is itself a HostContext that hands getViewManager, getActivity and getFragment on to its parent. I will switch the import, add MainMapView to subViews, and give the presenter hostContext, so that the view and presenter agree on a single host type.

Probably MainMapView could also be registered on the page-wide view manager. I use subViews instead because the new base gives each view its own child list that shares the page. MainMapView is constructed with this view's hostContext, so its contract can probably still be found through hostContext.viewManager.getContract when MapSelectPresenter looks up IMainMapPresenter. That still needs a check. The sibling files need the same rename: ChargeStationsDetailView, ChargeListView and the presenters. A test should open the map-selection page and confirm that the map presenter is found and that setMapEnabled toggles.